In the stock entry dialog, several button listener classes have names that do not match the buttons they serve. The quantity minus/plus buttons use "RoundDown/RoundUp" listeners, the bonus minus button uses "BonusRoundDown", the close button uses "ExpandToggle", and the save button uses "Clear". Rename these listener classes after their buttons so the wiring is easy to follow and maintain. Behaviour must not change.

At present, `StockEntryDialog` attaches listeners whose class names describe something other than the button they are on. `jumlahMinusBtn` gets `QuantityRoundDownListener`, `jumlahPlusBtn` gets `QuantityRoundUpListener` and `bonusMinusBtn` gets `BonusRoundDownListener`. `closeBtn` gets `ExpandToggleListener`, and `saveBtn` gets `ClearClickListener`. Meanwhile `bonusPlusBtn` already uses `BonusPlusClickListener`, so the naming is inconsistent. Anyone reading the setup code would expect the close button to toggle an expansion and the save button to clear something, which is misleading.

I will rename each class after the control it serves, following the existing `BonusPlusClickListener` pattern. That gives `QuantityMinusClickListener`, `QuantityPlusClickListener`, `BonusMinusClickListener`, `CloseEntryClickListener` and `SaveEntryClickListener`. Each class keeps its body, its `form` field and its constructor that takes the `StockEntryDialog`. Only the type name and the constructor name change, and the files move to match. The constructor calls in the dialog are then updated.

The other listeners in this setup stay as they are: `ResetConfirmListener`, `ButtonRelayListener` and the bonus text and focus listeners. Before finishing, I still need to search the package for any other references to the old names. The classes are package-private, so any leftovers would be inside `welneza.android2.TakingOrder`. A compile of the package is the main check. Beyond that, a manual tap on each button should show the same behaviour as before.